The AI media providers do not agree on what `formatMetrics` returns. The interface says `CrawlResultSet`, the base class says `SessionResults`, and the concrete providers return `AiResultStore` or `ImageStore`. The shared media helper in `AiImageUtils` is also called under several method names. The goal is one store type across all image and speech providers and one helper call per case, so the providers stay consistent and are easier to maintain.

Right now `OpenAiImageGenerationProvider.formatMetrics` returns `AiResultStore` from `session.getOpenAiImageStore()`, and its response handler calls `AiImageUtils.processResponse`. Its siblings use `processResult` and `extractResponse`. `AiImageUtils` has `resolveImage` and `resolveImageOrDefault`, both typed against `CrawlResultSet` and both storing through `storeImage`. I am moving all of these onto `MediaStore`. `AiProvider2`, `AiProviderBase` and every provider's `formatMetrics` will return `MediaStore`. The helpers will take a `MediaStore` and save through `saveMedia`. Image providers will call `resolveImage`. Speech providers, which pass a label key such as "ai.text_to_speech", will call `resolveImageOrDefault`. That keeps the existing split between the two behaviours and does not merge them into a single overloaded name.

The covariant overrides only compile if the session getters such as `getOpenAiImageStore` return something assignable to `MediaStore`. I probably need to check that in `CrawlSession`, along with the other providers not covered here. In this file the behaviour should not change. An empty `data` array still yields "", and `resolveImage` stores the full image only after the thumbnail decodes, and only in NORMAL mode. A test should check that "" and undecodable data leave nothing stored, and that a valid image in normal mode calls `saveMedia` once.